When the video column request fails, the video screen shows no tabs at all, even though the three fixed tabs should still appear. The fragment also stays subscribed to events after its view is destroyed, which can leak or cause duplicate registration when the view is rebuilt.

In the error callback of the column request, `VideoFragment` calls `injectFixedColumn(columns)`, as its comment says, so the list holds the three fixed tabs. But nothing passes that list to `pagerAdapter` or refreshes it, so the `ViewPager` and its `TabLayout` stay empty on failure. The fix is to do on error what the success path probably already does: call `pagerAdapter.setTabColumns(columns)` and then `notifyDataSetChanged()`. Reusing the adapter's existing setter keeps both paths building tabs the same way, rather than adding a separate fallback path.

Separately, the fragment registers with `EventBus` (probably when its view is set up) but never unregisters. I'll unregister in `onDestroyView` so a rebuilt view can register again cleanly and the old fragment stops getting events. I still need to check that registration really happens in the view lifecycle, so the two calls pair up. A test should fail the column request and expect three tabs. It should also destroy and recreate the view without a duplicate-subscriber error.